The named arguments that the drum sound classes pass when building DrumHelper.DrumSoundDetails still use old names such as hasSoundFx, noteIntensityMultiplier, drumResourceTag and progBloodRoll. These names do not describe what the fields mean. The Texture class should build its details with the new parameter names, and its comment should match.

Texture.drumSoundDetails currently builds DrumSoundDetails with hasSoundFx set to true. It passes fixed values from drumSoundNoteIntensityMultiplier, drumSoundNoteRollIntensity, drumSoundRes and numberOfNotesForRoll under the names noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll. The old names describe instruments rather than beat placement, and progBloodRoll is unclear. The DrumSoundDetails parameters are being renamed, so the call has to follow. hasSoundFx becomes requiredOnlyBeat1and8. The other four become noteIntensity, noteRollIntensity, soundTypeRes and numberOfNotesForRoll.

This is a rename only. Texture still sets exactly one flag to true, and the same helper results go into the same slots. The comment naming the single set flag has to be updated too, so it does not point to a name that no longer exists. Trans, SoundFX, Tom, Stab, Sub, Snare, Snap and Vox use the same constructor and need the same treatment. A test should check that Texture's details report requiredOnlyBeat1and8 as true and carry the same intensity, roll, resource and roll-count values as before.